In the push receivers list, scrolling quickly can make a row show another receiver's avatar. A recycled row accepts an avatar that was loaded for the position it held before. Each row should only ever show the avatar of the receiver it currently displays.

Right now the bind code starts an ObtainAvatarOperation with the row's position. The onNext callback checks the returned position against `position`, but that is the local value captured when the load started. A callback from an earlier bind compares against its own captured position, so the check always passes. If the holder has since been recycled for another row, that stale bitmap still lands on `icon`. The comment claims the position guards against recycled rows, but as written it never does.

The fix is to keep the most recent bound position in a holder field, `mBoundPosition`, starting at -1. I set it on each bind before starting the load, and compare the callback's result against the field rather than the captured local. Late results from earlier binds then get dropped. I'm not adding cancellation of the in-flight subscription, so stale loads still finish; their bitmaps are just ignored. This probably keeps working only if the adapter rebinds a holder whenever its position changes. A test should bind one holder to two positions in a row, deliver the first load after the second bind, and check that the icon shows the second avatar.